The security SDK's RPC client classes carry odd suffixed names (b_2, the a_2 interface and helper, R.id_2) that don't match the names the rest of the code expects. They should go by their plain names, b, a and id. The library test must keep compiling against the renamed client.

The test's reportsAndBugTracksGoToTheGateway imports com.alipay.b.a.a.c.b_2 and calls b_2.a(app, url) to get the singleton client pointed at the local Gateway. Once that class becomes b, I can't just switch the import. The test already imports com.alipay.apmobilesecuritysdk.g.b, and two single-type imports of the same simple name won't compile. Rather than drop or rename the other import, which other parts of the test probably use, I'll remove the old import and spell out com.alipay.b.a.a.c.b at the one place the client is declared and obtained. Nothing else in the test's logic changes.

The same shadowing shows up in the runnable c, where a field is also named b. That is why its static write to e is fully qualified. One caution for the test: b keeps the gateway URL from its first a(Context, String) call for the life of the process. If another test creates the client first, this one could talk to a stale address. The test should confirm the report reaches this gateway and comes back with the APPROVED result code.